The AclClass data-access methods swallow Hibernate failures. They print the error to the console and carry on, so a caller cannot tell a broken query or write from a normal result. Fetching by id returns null both when no row exists and when the lookup failed. Writes that fail look as if they succeeded. Failures should reach the caller instead of being silently absorbed, while still being printed as they are today. A missing row should still come back as null.

Each method in AclClassDAOImpl opens its own session, catches HibernateException, passes it to ExceptionHandler.displayOnConsole, and lets the finally block close the session. Nothing is rethrown. The fetch by id ends with a trailing return null, which gives the same result for "not found" and "failed". The class comment says errors are printed and not thrown, and the comments on the fetch and the list query describe null as an error signal. Callers therefore cannot react to a real database failure.

I will keep the console print and rethrow the same HibernateException right after it. It is probably unchecked, so no method signatures need to change, and callers see the original exception type instead of a new wrapper. One method also has a catch for plain Exception. There I will wrap the exception in a RuntimeException so the signature stays the same. Another method has a generic catch as well, and I need to check that it does not swallow errors either. Because the fetch's catch now always throws, the trailing return null becomes unreachable and has to go. The finally blocks stay as they are, so sessions are still closed on the error path. I will update the class comment and the two method comments so they no longer promise null on failure. I also need to look at the list method's catch body to confirm it no longer returns null, and at callers that may have tested for null as an error.

Tests should check several things. When a session fails, each method rethrows instead of returning normally. The fetch still returns null for an id that has no row. The list query returns an empty list when the table is empty. The session is closed in every case.